When the delete-users screen opens without an id list, or with an empty one, it still sends a delete request for one fixed user id. That can remove an account nobody chose. With no ids given, nothing should be deleted and the screen should close.

Right now onCreate reads the list from the intent extras under USERLIST_ID_KEY and casts it to List<Integer>. If the list is null or its size is 0, it builds a new list holding the hardcoded id 100096163 and then calls requestDelUsers. So any call without real ids asks the server to delete that one user. This looks like a test shortcut that was left in.

I'll keep only the null guard, so the code never works on a null list. A missing extra becomes an empty list, and an empty extra is passed on as it is. I'm not adding a separate early exit in onCreate. I'd rather keep one path into requestDelUsers, but I still need to check that requestDelUsers handles an empty list by sending nothing and finishing the activity. If it doesn't, that's where the fix belongs. I'll update the comment to say the fallback is an empty list.

A test should launch the activity with no extra and with an empty list, and confirm that no request carries 100096163. It should also confirm that a non-empty list is passed through unchanged.